When the group screen is rebuilt by the system, for example after a rotation, the members page loses the group id it was created with and cannot show the group's members. It should keep its group and show the same member list after recreation.

Right now GroupMemberFrg gets its groupId only through the GroupMemberFrg(String) constructor and keeps it in a field. The framework recreates fragments through a no-argument constructor and restores only their arguments bundle, so a restored fragment has a null groupId. The class has no no-arg constructor at all, which probably makes restoration fail outright. I add an empty public constructor. The String constructor also writes groupId into the arguments, and onCreate reads it back when the field is null. I keep the existing constructor so the call sites don't need rewriting.

There is a catch in GroupMainAct. One call site calls setArguments(bundle) on the fragment, and that would replace the bundle holding the id. It has to merge the group bundle into getArguments() with putAll instead. The instance built in getGroupInfo then carries only its id. The test should build GroupMainAct, recreate the controller, and check that "Ada, Bea, Cid" still shows.